The SMS restore service looks up and inserts messages through the app's own SMS provider URI, not the system SMS store. Restored messages should end up in, and be checked for duplicates against, the device's real message database so they show up in the user's messaging apps.

Right now RestoreService queries SmsProvider.CONTENT_URI to decide whether a message already exists. It matches on address and date, and inserts the ContentValues through that same URI only when the cursor count is exactly 0. That targets the project's custom sms.SmsProvider rather than the platform store, so a restore probably never reaches the system inbox. I'll switch both the duplicate query and the insert to Telephony.Sms.CONTENT_URI. Once this file stops referencing sms.SmsProvider, its import goes away. Whether other code still needs that provider is something I still have to check.

Using the framework constant, instead of repointing the custom provider, keeps the lookup and the write against the same table. That matters because the duplicate check is only meaningful if both hit it. Writing to the system SMS store probably also requires the app to be the default SMS app, which may need handling elsewhere. The existing behaviour stays: a null cursor skips the insert and logs "SMS already in database!". A test should confirm that restoring the same address and date twice leaves a single row in the system store.